VerificationItemType's entries accessor returns a list type from an unnamed package instead of Kotlin's standard enum-entries type, and the same holds for many other enums. It should return Kotlin's standard entries type, matching the rest of the codebase and the Kotlin runtime.

Right now VerificationItemType imports EnumEntriesKt and EnumList from a package called unnamed. Its getEntries() and the cached ENTRIES field are both typed as EnumList<VerificationItemType>. ENTRIES is built once by casting EnumEntriesKt.enumEntries(values()). The Kotlin standard library already has EnumEntries and EnumEntriesKt in kotlin.enums, and that is what the helper is really meant to be. The other enums I am updating (StarsCampaignType, AccountStatus, CollageShapes and so on) move the same way, so this class should not stay on the one-off type.

The fix is to switch both imports to kotlin.enums and change the field type, the cast and the return type to EnumEntries. I keep the cached static field and its javadoc as they are, so declaration order and getting the same instance back on every call still hold. Callers that name EnumList in their own code probably need a look too. A test should check that getEntries() matches values() in order and returns the same object each time.